In the news carousel, the fallback picture page is supposed to show without being clickable. Today tapping it still tries to open a news detail page with a meaningless id. Only pages that carry a real news id should respond to taps.

In instantiateItem, NewsAdapter builds news_id with String.valueOf on the view's tag, using "" only when the tag is null. The fallback picture has no news id, but its view's tag is not null. It holds Glide's request object, since Glide keeps its request in the view's tag. String.valueOf turns that object into a non-empty string, so TextUtils.isEmpty passes. The page then gets a listener that calls UIHelper.showNewsDetails with getTag().toString(), which is junk.

I'll accept the tag only when it is a String and treat anything else as "". Null, an empty string and a foreign object then all leave the page without a click handler. Because the listener is attached only when a String tag passed the check, its getTag().toString() still yields that id. I'd rather not work around Glide's use of the tag, because that depends on how the image gets loaded. A test should give one page a non-String tag and check that it has no click listener. It should give another page a String id and check that tapping it opens details with exactly that id.